In the document card list, recycled cards sometimes show a subtype, payment scheme, reason or employee comment that belongs to a different document. When a document has none of these, the card should hide that field instead of showing stale text left from a previous item.

DrvCardViewHolder's bind sets several optional fields only when their data is present. The subtype is made visible if there is a documentTitle. documentPaymentScheme is filled and shown inside reasonStr?.let. The reason is converted on IO in a launched job and written on Main. The self-comment is shown only if sumDescription exists and isSingleFcCurrentUserOrAuthor holds. Nothing ever turns these views back off. A recycled holder therefore keeps whatever the last bound item left there. The fix is to reset each optional view to hidden before the conditional branch that may show it. For the subtype, that means an else branch that hides it.

The reason field needs more than a reset. A conversion job from the previous item may still be pending, and when it finishes it would write the old text. So I cancel job before hiding documentReason and then launch the new one. Tests should bind an item that has all the fields, then rebind the same holder with an item that has none, and check that every field is hidden. They should also check that a slow reason conversion from the first item does not show up after the rebind.